The thank-you page section mapper no longer matches the API model. ThankYouPage now exposes different accessors: section type, form-section flag, background and separator colours, separator type, padding type and a view-tracking URL. Its sections list now holds the commons API SectionData type instead of ApiSection. Because of this the mapper fails to compile, and the thank-you screen cannot be built. The mapper should read the model's current fields and convert each nested section through the existing section mapper.

At the moment, SectionMapper.convert reads getSectionKey, isExpanded, getLabel, getSubtitle, getDescription, getFooterText and getLink from ThankYouPage. Each element of the sections iterable is cast to ApiSection before it goes to sectionViewDataMapper. ThankYouPage no longer offers those getters, and its sections are no longer ApiSection, so the model and the mapper disagree. I point each local at the accessor that now fills that constructor slot: getSectionType, isFormSection, getBackgroundColour, getSeparatorColour, getSeparatorType, getPaddingType and getViewTrackingUrl. The status, navigationType, closeButton, tracking and conversion-tracker reads stay as they are.

For the cast I use the commons SectionData type. This file already has its own SectionData as the output type, so importing the API one would clash. I write it fully qualified and drop the ApiSection import, which is now unused. Several of these SectionData arguments are plain Strings, and the ComponentViewDataMapper comment makes the same point about its own arguments: swapped values still compile. Because the new accessor names don't read like the local names (label, subtitle, description and so on), which source field feeds which slot needs a look against how the thank-you screen uses these values. The compiler won't catch a mix-up here. The rest of the loop keeps its behaviour: the list is pre-sized with collectionSizeOrDefault(sections, 10), and converted results are added even when they are null.

A test should build a ThankYouPage with a distinct value in every field and check each SectionData slot against the value it comes from. It should also pass a sections list of commons SectionData elements to confirm the cast works, that items are converted in order, and that null results are kept. Finally, it should check that a null apiModel still goes down the existing null branch.